Logging calls across the SDK are inconsistent. Files import AppLogger from different packages and reach it through several differently named entry points, and some call sites use an alias. The wanted outcome is one logger package and one short call style everywhere, so the code compiles against a single API and reads uniformly.

In BlackListHelper, AppLogger is imported from `log.AppLogger`, and both catch blocks call `AppLogger.error(e)`. Other files import it from `logger.AppLogger` or `logging.AppLogger`, one of them under an alias. They log through `AppLogger.type.d`, `AppLogger.tree.d`, `AppLogger.type(...)`, `AppLogger.logException` or `b_2.a.d`. The cause is that several logger shapes are referenced side by side. I am converging on `logging.AppLogger` with direct `d` and `e` methods, because that package is already in use and it drops the indirection through a property.

Here the change is only the import and `error` becoming `e`. The swallow-and-return-null and return-empty-string behaviour stays. Once the old package and method names are gone, every call site must move together, including files I have not opened yet. The `AppLogger.d` overload taking `*emptyArray()` in CameraPermissionComponent needs a vararg signature, so I should check that. A compile of the whole module is the real test. A unit test could pin that malformed JSON still yields null rather than throwing.